The lock screen's biometric prompt is built on a set of home-grown wrapper classes. It reaches into a fragment manager through an obscurely named accessor, stuffs an executor and callback into a view model by hand, and cancels the prompt by looking up the library's fragment by tag string. This is brittle and hard to read, and it couples the lock screen to internals that can change underneath it. The lock screen should use the standard androidx.biometric BiometricManager and BiometricPrompt API directly. Behaviour must stay the same: errors still cancel the running prompt and are still forwarded to the lock screen.

BiometricAuthenticator currently builds a BiometricChecker over a ConsentOwner for capability checks. In the activity constructor it creates a RefreshListener holder, points its target at the fragment manager from activity.t(), and fetches a PromptViewModel from a ViewModelProvider. It then assigns the executor and the BiometricCancelCallback into that view model by hand. BiometricCancelCallback later reads the holder's target, looks up the fragment tagged "androidx.biometric.BiometricFragment", and calls cancelAuthentication(3) on it. It logs if either the fragment manager or the fragment is missing. All of this redoes by hand what BiometricPrompt's own constructor and cancelAuthentication already do.

I'll make biometricManager a real BiometricManager from BiometricManager.from(ctx) in both constructors, and make promptHolder a BiometricPrompt constructed with the activity, the single-thread executor and the cancel callback. The context-only constructor still leaves promptHolder null, and the cancel callback already null-checks it. The null checks on activity and executor stay as they are. The activity check comes after BiometricManager.from(activity), so a null activity would probably fail there first. That ordering hasn't changed, since the current code also builds its checker before the check, but it is worth a look.

BiometricCancelCallback and BiometricAuthCallback have to extend BiometricPrompt.AuthenticationCallback and use the onAuthentication* method names and AuthenticationResult. The cancel path becomes prompt.cancelAuthentication(), and the library's own logging covers a missing fragment. Other code that still calls biometricManager or promptHolder through the old types needs updating. In particular, wherever the prompt is shown with PromptInfoBuilder likely has to move to BiometricPrompt.PromptInfo. A test should pin down three things: an authentication error cancels the prompt and is then forwarded with the same code and message; failures and successes pass straight through; and a null promptHolder does not break error forwarding.